The score item view binder looks up its views by hard-coded numeric resource ids. These integers are tied to one build's generated resource table. When resources are added, removed or renumbered, the binder can silently bind the wrong view or fail at runtime. The other binders in the project have the same problem.

The binder should refer to its views by their symbolic resource names, so the bindings stay correct across builds and a reader can see which layout element each field maps to. The five score fields and the base binding run first must behave as they do now.

Right now ActivityScoreItemView$$ViewBinder calls super.bind. It then runs findRequiredView and castView for textViewScoreTitle, imageViewScore, imageViewUser, textViewUser and instrumentIconView, and each call passes a raw integer like 2131558484. Nothing in the file says which layout id each number means. The only reason these values work is that they happen to match the current R class. Any resource change can shift them, and the compiler would not complain. Because the same numbers show up across binders, I can map them to names. 2131558448 is the shared image id, so it becomes R.id.image. 2131558486 is the instrument icon, also used in SongbookScoreItemView, so it becomes R.id.instrumentView. 2131558487 is the username text, so it becomes R.id.textViewUsername. The remaining two become R.id.textViewScoreTitle and R.id.imageViewUser.

Using R.id constants instead of fresh literals means the compiler checks every id. It also keeps this class in step with SongbookScoreItemView, and the file's comment already promises they share the instrumentIconView id. That needs the com.calrevel.R import. The field names still differ from the id names: imageViewScore binds R.id.image and textViewUser binds R.id.textViewUsername. Those differences are intended, and the description strings must keep the field names, not the id names. The same id has to go to findRequiredView and castView in each pair. The required/optional behavior of each lookup stays the same.

The other binders need the same treatment, and the layouts probably need checking to confirm each of those ids exists under the name I pick. A test should inflate the activity score item layout and bind it. It should then check that all five fields are non-null and of the expected view types, and that instrumentIconView resolves through the same id the songbook item uses.